The journey-manage list adapter's search filter, like several sibling adapters, copies `sortedItemObject` into a local alias before looping over it. The alias adds nothing and blurs the point that each search runs over the full list. I want that intent stated directly, with filtering behaving exactly as it does today.

In `performFiltering`, when the constraint is non-empty, the code sets a local `source` to `sortedItemObject` and then iterates `source`, building `filt` from journey status, plan number and the other upper-cased fields. That local is only a second reference to the same list object. It is not a copy, so it gives no snapshot protection. The comment above it already says each search starts from the full list, and looping over `sortedItemObject` directly says the same thing with one fewer name. I could take a defensive copy instead, but that would change behaviour, and that is not the goal here.

A null `sortedItemObject` throws on iteration either way, so that stays the same. The matching logic and the handling of an empty constraint are untouched. The same pattern exists in the trip list, pass history, unloading, inspection, material and driver adapters, so I'll clean those up together. A test should show that the results for a query, and for a shorter follow-up query, are the same before and after.